The click dispatcher reads `listener` straight off the measurement view holder and `isSynced` straight off the timeline event. Those classes now expose this state through accessors instead of public fields. The click handling needs to keep working: measurement clicks still reach their listener, and timeline chevrons still collapse or expand.

`ClickListener` switches on the click type. In the measurement branch it takes `measurementViewHolder.listener` and, when that is non-null, calls `onMeasurementClick` with the measurement. With a null listener the click does nothing. In the timeline branch it does nothing unless `hasChevron` is set. If it is set, it reads `timelineEvent.isSynced`: a synced event collapses the chevron, and any other event takes the other path. Both field reads stop compiling once the holder and event classes hide those members behind `getListener()` and `isSynced()`. So the smallest fix is to call those accessors. I'm not widening visibility back, because that would undo the encapsulation the other classes now have. `hasChevron` is still read directly, and it probably stays a field for now, but that needs checking.

The behaviour should be identical. That includes the null-listener no-op, as long as the getter returns the stored value unchanged. I still need to check whether other call sites read these fields too. Tests should cover four cases: a measurement click with a listener calls it once with the same measurement, a click with a null listener does nothing, a synced event collapses, and no chevron means no action.